The migration that reverses the 16.0.0 move, copying the domain state files from the `DomainRepository` sub-store back to `-DomainRepository`, is out of step with the migration framework. It still declares its base class without a input type, spells out byte-array type arguments on every file entry, and uses the old name for the target-location argument. The sibling migrations are being updated the same way. It should build against the current API, say what input it expects, and stop being visible outside the module, while copying exactly the same six entries as before.

Right now `UnPrefixedStorageToLegacyStorageMigration` is a public object that extends `Migration` with only a `SemanticVersion(15, 0, 0)` and no type argument. `LegacyStorageToSdkStorageMigration` already extends `Migration<Pair<Context, BinauralOptionalDeviceSerial>>`, so the base class is generic over its input and this object is the odd one out. Its file list decodes the left and right per-device entries from `fromDataStore.getSubStore("DomainRepository")`, then builds six `DataMigration.fromLargeBinary<ByteArray>(…, "DomainRepository").toSameType(subDirectory = "-DomainRepository")` entries: the latest state id, the latest state, the two per-device entries and the two files they point to.

I want to give the base class the same `Pair<Context, BinauralOptionalDeviceSerial>` input as the sibling migrations, since this one works from the same context and serials. I also want to mark the object `internal`, as I am doing for `SdkStorageToOwnStorageMigration`, `LegacyStorageToSdkStorageMigration` and `DeleteCacheAndAppDataMigration`. These objects belong to the storage layer and should not be part of the public surface. The `migrate` override still needs a look to make sure its parameter type matches the new type argument.

The sibling migrations no longer pass explicit type arguments to the `DataMigration` factory calls, which suggests they now infer them. So I drop `<ByteArray>` here as well rather than keep a redundant and possibly no-longer-valid argument. The named argument to `toSameType` becomes `newPrefix` in this file. The unchanged doc comment still speaks of the subdirectory changing, though. How `newPrefix` actually resolves to a target location still needs a look. The goal is that it keeps landing in `-DomainRepository` of the same default store. I could keep the old name through an overload, but matching the renamed parameter keeps all migrations consistent. The SDK-to-own migration is being moved the same way.

Behaviour has to stay identical. The serial keys still fall back to `""` when a side is missing, and the referenced-file keys are still decoded before the list is built. The version stays 15.0.0. Any code outside the module that names this object will break once it is `internal`, so its callers still need a look. A test should populate `DomainRepository` with all six entries, run the migration, and check that each appears byte-for-byte under `-DomainRepository`. It should also cover a one-sided serial, where the empty-key entries are harmless.